The IP-address masking branches in UiActionHandler2 (cases 18 and 19) each declare a local `type` set to SwiftPlayerActivity.DEFAULT_TYPE that is never used. This dead code makes a text-masking handler depend on the player activity for no reason. It also clutters the logic. It should be cleaned up so these branches only do the masking, and the unneeded import should go.

In the `invoke` switch, cases 18 and 19 cast `obj` to a MatchResult and take capture group 1, which may be null. Each then returns the group's value, or null, followed by a fixed mask string. Case 19's mask is the IPv6 pattern of eight "****" segments. Before this, each case also assigns SwiftPlayerActivity.DEFAULT_TYPE to a local `type`. Nothing reads that local. As far as I can tell here, the only thing it does is force the SwiftPlayerActivity import. I'm deleting both locals and the import. I'm not wiring `type` into anything, because the masking has no use for a player type.

Edge cases to keep: the null group value must still be passed on to `appendAll`, as the comment says. The mask strings must stay unchanged. I still need to check that nothing else in this file refers to SwiftPlayerActivity, since SwiftPlayerPresenter is still imported and used. Reading DEFAULT_TYPE probably forces SwiftPlayerActivity's static initialization, so I need to confirm nothing depends on that happening here. A test should feed IPv4 and IPv6 match results, with and without group 1, and check the returned strings are the same as before.